When someone unlocks with a PIN that is too short or too trivial, the app should make them pick a new PIN before going on. Today the lock manager keeps that pending state privately, so the lock screen cannot see it, cannot show the "choose a new PIN" step, and cannot hand the replacement over to be saved. The screen needs to react as soon as this state changes.

In PinLockManager, `unlockToken` is a private plain `String?` var. Nothing observes it, so the Compose lock screen cannot tell that the PIN just entered unlocked the app but still has to be replaced. `locked` and `pinPrefs` are private too, so the screen and other code in the module cannot read the lock state or reach the preferences. I want the pending-replacement PIN held in a `mutableStateOf<String?>` that the screen can observe. I'll keep `unlockToken` as a property delegated to that state, which needs the `getValue`/`setValue` imports. That way existing reads and writes of `unlockToken` keep working and every write recomposes the screen. A separate boolean "must change PIN" flag next to the plain string could drift out of sync with it, so one source of truth is better.

I'm also widening `locked` and `pinPrefs` to internal, and adding a `PinStore`-typed view of the preferences (`PinPreferences` extends `PinStore`) as a `@JvmField` for callers that only need the store. `unlockWithPin` then has to store the new PIN while the token is set, probably through `savePin`, and clear the token afterwards. The lock screen composable has to switch to the new-PIN prompt. Locking or resetting should probably clear the token as well. That still needs a look, and so does what happens if the process dies mid-prompt, since this state lives only in the view model. A test should check three things. Unlocking with a short or trivial PIN leaves the token set and observable. Submitting a valid new PIN saves it and clears the token. `locked` behaves as before.